When several notes are deleted at once from the multi-select delete screen, the background delete borrows the screen's own database connection. If the screen is destroyed mid-run, for example by leaving it or rotating, that connection is closed under the task and the remaining deletes fail. Each per-note cursor is also left open. The batch delete should finish every selected note even after the screen goes away, and it should not leak cursors.

Today DeleteMulitpleNotesTask.doInBackground walks the list of row ids. For each one it calls mNoteProvider.fetchNote to read the title and the reminder value, cancels the alarm when reminder is above 0, then calls mNoteProvider.deleteNote. The only database it touches is the activity's mNoteProvider, which is probably closed when the activity is destroyed, since the editor closes its database in onDestroy the same way. The task can outlive the activity, so the loop can end up running against a closed database. The cursor from fetchNote is never closed either.

I want the task to own its data access. At the start of doInBackground it opens its own NoteProvider, uses it for every fetch and delete, and closes it after the loop. That way the activity's lifecycle cannot cut the task off. I could instead keep the activity's database open until the task finishes, but that ties onDestroy to the task's state and fixes nothing for the case where the activity is already gone. I also wrap the reading of title and reminder in try/finally, so the cursor closes even when getColumnIndexOrThrow throws. The existing per-iteration try around the loop body stays as it is. I should check that NoteProvider's openDb returns the provider, so that construction can be chained. I'll also document on the task that it keeps its own database open after the activity is destroyed.

The loop still uses the activity context for the provider, the ReminderDialog and sendBroadcast, and that is acceptable here. A test should start a multi-delete, destroy the activity before the task completes, and check that every selected row is gone. It should also check that the returned count equals the number of rows actually deleted.